The iCalendar list screen puts its list fragment into the main frame by building a fragment-library internal transaction record directly, using unclear single-letter methods. This depends on library internals that can change. It should use the public fragment API and keep the same behaviour.

Right now ICalendarListActivity creates a BackStackRecord from the FragmentManager, calls k with ViewIds.main_frame and the ListFragment from spec.fragment, then calls e. From the arguments, k is probably a replace and e probably a commit, but neither name says so. BackStackRecord is an internal class of the AndroidX fragment library, and its short method names are not a stable contract. A library update could break the screen or quietly change what it does.

The fix is to get a FragmentTransaction from manager.beginTransaction(), then call replace with the same container id, fragment and null tag, then commit. I use replace because the three-argument call fits replace(int, Fragment, String). I use a plain commit and not commitNow or commitAllowingStateLoss, because I read e as a plain commit. I still need to check that e really was a normal commit. The imports change from BackStackRecord to FragmentTransaction. A test should check that the main frame holds the ListFragment after the activity starts.